The holder class that wraps the Crashlytics bridge cannot be registered as an analytics sink. Events sent to analytics plugins never reach Crashlytics, so crash reports lack the trail of what the user did before the crash. In that role, each analytics event should be recorded as a breadcrumb under the event's name, with its parameters kept as strings. User properties should be ignored, and a delivered payload should go through the existing payload handling. The class also needs to build again against the renamed event-type enum, the renamed attribution plugin and ad-revenue types, and the plugin-typed network list.

This class switches on a type and treats `value` differently in each role. With a `CrashlyticsBridge` in `value`, `logBreadcrumb(Bundle, String)` hands the bundle to the bridge if one is set. `dispatchEvent` always logs a debug line and sends only while `dispatcherHolder.value` is non-null. `dispatchPayload` treats type 14 as a config map applied to a `ConfigConsumer`. Every other type treats the argument as the revenue attribution plugin and `value` as the revenue event. That path logs not_initialized when the SDK handle is null, ignores a null event, and checks the normalized network against the allow-list. It skips on a "deny" latch, queues while disconnected with the queue capped at 256, and otherwise sends.

The need comes from the surrounding types. The analytics plugins now share a sink surface for events, user properties and payload delivery, which `AnalyticsTracker` reaches through `dispatchPayload`. This class does not implement that surface, so the Crashlytics holder cannot take part. The `@Override` markers on `registerAnalyticsReceiver`, `onSelectionChanged` and `logBreadcrumb` probably no longer match any supertype method, and such a mismatch fails compilation. I drop those markers and keep the methods. The renamed types also require changes here. The event enum becomes `IgniteEventType`. The tracker becomes `GaldeliaAttribution`, with fields `galdeliaSdk`, `adRevenueProviders`, `connectLatch`, `lock` and `pendingAdRevenue` and the method `trackAdRevenue`. The event becomes `AdRevenue`. `getNamedNetworks` now yields `Plugin` elements, so the unchecked cast to `List<NamedAdNetwork>` goes away.

For event handling, I build a `Bundle` and call the existing `logBreadcrumb` rather than adding a second route into Crashlytics. That way the null-bridge check and the timing and serialisation handling stay in one place. Keys and values go through `String.valueOf`, because the sink contract takes an untyped `Map` and breadcrumbs only need readable text. A null value therefore appears as the string "null" and is not dropped. A null map gives an empty bundle, and the event is still recorded by name. `setUserProperty` does nothing, since a breadcrumb is tied to a moment and a property is not. `handle(Payload)` passes `payload.value` into `dispatchPayload`, so it takes whichever branch the holder's type selects.

One edge case: `logBreadcrumb` casts `value` to `CrashlyticsBridge`, so a holder of another type reached through the new event method would probably throw. Only the Crashlytics-typed holder should be registered as a sink, and I want to confirm where registration happens. The revenue logic must stay exactly as it is: the cap of 256 with oldest-first eviction, a "deny" latch that skips whether or not the tracker is connected, and an empty or null allow-list that lets nothing through.

Other code has to follow. Every caller of `dispatchEvent` and `dispatchError` must pass `IgniteEventType`. `com.fyber.inneractive.sdk.network.t.a` needs a look to confirm it accepts the new enum. The attribution class must expose the renamed fields and method with compatible types. `adNetworkConfig.getNamedNetworks()` must be typed as an iterable of `Plugin` for the loop to compile without a cast. The `Subscriber` instanceof check stays as it is.

Tests should cover the following:
- Event handling with a parameter map produces a breadcrumb named after the event, with string values, including "null" for a null value.
- A null map still records the event with an empty bundle.
- `setUserProperty` leaves no breadcrumb.
- `handle` reaches `dispatchPayload` with the payload's value.
- On the revenue path, a null `galdeliaSdk` logs not_initialized and does not track.
- A "deny" latch skips tracking.
- A disconnected tracker holds at most 256 pending entries after many events, with the oldest evicted first.
- A connected tracker with an allowed network calls `trackAdRevenue` once.